The racing canvas fields that the race-end test touches have misleading names. The gate-progress index is called activeSlot. The per-gate highlight counters are called countA, countB and countC. The player's track position is held in maxSpeed and acceleration. Anyone reading the lap/gate test has to already know that maxSpeed is really the player's x coordinate and countC is the first gate's highlight. The fields have been renamed to say what they hold, and the test needs to refer to them by those names so it still compiles and reads correctly.

RacingCanvas fields now have descriptive names. The gate index that the lap logic advances is nextGate. The three gate highlight values are gate1Highlight, gate2Highlight and gate3Highlight. The player's position is playerX and playerY. RaceEndTest still reads and writes the old names: activeSlot, countA, countB, countC, maxSpeed and acceleration. It will not compile until it follows suit. The gate test is clearer after the rename. Touching gates[1] first leaves nextGate at 0 and lights gate1Highlight. That tells me countC mapped to the first highlight, not to the third. countA becomes gate2Highlight and countB becomes gate3Highlight. I need to get that mapping exactly right, or the assertions will silently check the wrong gate.

The touch helper positions the track so that the player sits on a gate. It sets offsetX and offsetY from the gate coordinates. It used to put 70 into maxSpeed and acceleration, which paintFrame treats as the player's x and y in collision tests. Those become playerX and playerY, with the same value of 70. playerHeading stays 2, and paintLevel is still invoked reflectively, so the helper's behaviour is unchanged.

This is a pure rename. The expected values stay the same. The test still pins down the gate sequence: touching gates out of order leaves nextGate at 1 with lapsLeft 5. Completing gates 1 through 3 and then the last gate wraps nextGate to 0 and drops lapsLeft to 4. RaceTest gets the same treatment for the opponent coordinates, playerSpeedState and playerJumpRamp. Some doc comments in RacingCanvas still mention acceleration as the player's y, so that wording probably deserves a later look.